The 3D mirror editing screen has several poorly named local variables and fields. These make the code harder to read and maintain. The progress dialog shown while a photo loads is called an "alert" dialog, although it is a loading spinner. One layout manager name has a typo. The intents that open the share screen are named with a meaningless string of letters. Clean up these names so each one says what it holds. Behaviour must not change at all: the same dialog shows and dismisses at the same points, and the share screen opens with the same saved path.

The activity keeps a SpotsDialog in a field called alertDialog. It is created in onCreate with the "Please Wait..." text and the SpotsDialogCustom style. The loading AsyncTask shows it in onPreExecute and makes it non-cancelable both by back and by touching outside. It is dismissed through Constants.dismissWithCheck in onPostExecute, both on the failure path where workBitmap is null and after the image is set and ThreeDMethod(0) runs. Nothing about it is an alert. It is a modal loading indicator, and the name suggests a confirmation or error dialog to anyone reading the code. I want to call it loadingDialog.

In bindControls, the horizontal LinearLayoutManager for filterRecycler is named fliterLayoutManager. That is a plain typo, and it sits next to symbolLayoutManager and stickerLayoutManager, so it stands out. It becomes filterLayoutManager. It is a local, so only its declaration and the setLayoutManager call use it.

Two places build an Intent to ShareActivity with the INT_STOREPATH extra set to savedImagePath, and both name it iii. One is the direct path when no interstitial is shown. The other is the ad's dismissal callback. iii says nothing, so both become shareIntent. They are separate locals in separate scopes, so using the same name in both is fine. The matching names also show that the two paths do the same thing. I keep the existing contexts as they are: activity in one place, getApplicationContext() in the other. Changing the context would alter behaviour, and this work is a rename only.

I considered whether to go further, for example by pulling the duplicated share-intent code into a helper. I also looked at renaming other odd identifiers in the file, such as ThreeDMethod or displayIntertatialAds. I keep the scope to these variable names. A helper would change structure rather than names. Renaming methods could reach callers or interface contracts I would need to check first. The field alertDialog is package-private, not private, so I should search the project for outside references before renaming it. The class is an activity, so other code is probably not touching the field, but that needs a look. Inside this file, I must catch every use: the declaration, the construction in onCreate, the three calls in onPreExecute, and both dismiss calls in onPostExecute. The inner AsyncTask reaches the field through the outer instance, so the compiler will flag any use I miss.

Edge cases are about behaviour staying put. The order of show, setCancelable(false) and setCanceledOnTouchOutside(false) stays the same. The dismiss call still comes before the Toast and finish() on the null-bitmap path. On the success path it still comes after ThreeDMethod(0). The crash reporting in the catch around the direct share launch stays as it is. The comment above the dialog code already talks about "the progress dialog", so the new name fits it better.

No new tests are needed beyond what the project already has, because nothing observable changes. If there are instrumentation tests for this screen, they should still show that the loading dialog appears during image load and cannot be cancelled. The dialog should be dismissed whether or not the bitmap decodes. On a failed decode the activity should finish with the "The photo could not be opened" toast. Both share paths should still launch ShareActivity with INT_STOREPATH set to the saved image path. A clean compile is the main check that no reference was missed.